The cart listener names its callbacks by the wrong events. The invalid-goods header's delete button fires `onCartLoaded`, and the group header's coupon path fires `onCheckout`. Anyone reading or implementing the host is misled. The callbacks should be named for the user actions that actually trigger them.

Today `CartActionListener` declares `onCartLoaded(CartBean)` and `onCheckout()`, and the interface comment says it covers loading and checkout. The actual callers tell a different story. `CartInvalidHeaderAdapter.onDeleteInvalidClick` calls `onCartLoaded` with the cart bean, so that method is really the "delete invalid goods" tap. `CartGroupHeaderAdapter` calls `onCheckout` from a coupon-related path. `CartFragment` implements both under the misleading names. This is purely a naming mismatch, and behaviour should stay identical.

I'm renaming instead of adding new methods next to the old ones. Keeping the stale names would leave two ways to express one event, and every implementer would then have to handle both. The rename breaks every implementer and caller at compile time, which is what I want. I'll update `CartFragment` and both adapters. I'll probably also check for any other listener implementations and update the Javadoc. A test only needs to confirm that tapping the delete-invalid button and the coupon entry still reach the same fragment logic.